The collage editor screen configures the windows of several bottom-sheet dialogs with bare numbers: a layout of -1 by -2 and a flag pair of 1024, 1024. Anyone reading it has to remember what those values mean, and nearby sheets elsewhere in the app carry comments explaining that "1024 is FLAG_FULLSCREEN". I want these dialog window setups to say what they mean directly, full width, wrap-content height and fullscreen, so the code can be read and kept correct without memorised numbers. Runtime behaviour must not change, and the other sheets should follow the same convention.

In the collage activity, four places build a BottomSheet-style dialog, call setContentView, and then, inside a `dialog.getWindow() != null` guard, adjust the window. Each calls `window.setLayout(-1, -2)` and `window.setFlags(1024, 1024)`, clears `FLAG_DIM_BEHIND`, and makes the `design_bottom_sheet` container transparent. One of them also sets `SOFT_INPUT_ADJUST_NOTHING`, and another adds `FLAG_TRANSLUCENT_STATUS` and calls setFlags before the dim clear and setLayout after it. The odd part is that the same blocks already use named constants for the dim flag, the soft-input mode and the translucent-status flag. Only the layout dimensions and the fullscreen flag are left as literals.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but a reader cannot tell that from the call. Elsewhere in the project the same literals needed explanatory comments, such as "-1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN" in the rating dialog and "1024 is FLAG_FULLSCREEN" in the collage grid, gallery picker and color sheets. A mistyped -2 or a wrong flag value would compile and misbehave without any warning.

I could add more comments of that kind, but comments drift away from the code they describe. A named constant states its meaning where it is used and cannot go stale. I also don't want to define local constants in this class, because the framework already provides the right names. So in all four blocks I will pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to setLayout, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask to setFlags. The values are identical, so the order of calls, including setFlags first in the translucent-status block, stays as it is, and the null guard is unchanged. `WindowManager` is already referenced in this file. I still need to check that `android.view.ViewGroup` is imported here, and add the import if it isn't.

The same convention should apply in the other sheets. In the rating dialog, setLayout becomes `MATCH_PARENT` for both dimensions. In the collage grid fragment, gallery picker and color bottom sheet, setFlags uses `FLAG_FULLSCREEN`. The existing comments there that explain the numbers become redundant, and I should probably tidy them in a follow-up. I'll also search the project for any remaining `setFlags(1024` or `setLayout(-1` calls so the convention is complete.

Because the change should have no effect on behaviour, a test should confirm that. After each of these dialogs is shown, the window's attributes should report width `MATCH_PARENT` and height `WRAP_CONTENT` (both `MATCH_PARENT` for the rating sheet), and `FLAG_FULLSCREEN` should be set while `FLAG_DIM_BEHIND` is clear. For the sheet that also sets `FLAG_TRANSLUCENT_STATUS`, the test should check that flag survives as well. A Robolectric or instrumented test on the shown dialog's `getWindow().getAttributes()` would pin this down.